A Node built from the database by frame and node number comes back without its frame or frameID set, so later code that relies on them sees nothing. The cursor it queries is also never closed. Such nodes should know their frame, and should not leak cursors.

The constructor Node(DatabaseManager, Frame, int) takes a cursor from db.getNodes(curFrame.frameID) and walks it until a row's node number matches. It then copies the coordinates and resolution flags and returns at once. It never assigns frame or frameID, even though it is handed curFrame. The early return, and the normal path after the loop, both leave the cursor open.

I'll assign frame and frameID first, before the query, so they are set even when nothing matches or the frame has no nodes. I'll turn the return into a break so there is one exit, and close the cursor after the if block. That covers every path: an empty cursor, a match, and no match. The other Node constructor in the project needs the same fix, and its comment should say that frame and frameID are now set. A test should build a Node for a number that is missing, and one that exists, and check frame and frameID in both.